On the agent info screen, tapping the second row does nothing, so an agent cannot choose a province, city and district to narrow the search. That row should open the area picker and write the chosen area and its label into the screen's search state.

Right now AgentInfoActivity wires click handlers onto the first, third and fourth rows, but the secondText hookup is parked in a comment. The area picker click class exists, but it assigns to fields through an unclear `j` call and uses names like `area` and `region` that probably no longer line up with AgentViewModel. I mean to fix that handler so it sets `province`, `city`, `district` and `searchKeyword` through plain `.value` assignment. Then I can import AreaPickerClick and re-enable the secondText wiring, following the same onClick(SomeClick(this)) pattern the other rows use. A separate inline lambda would break that pattern, so I won't write one.

Edge cases: the label is built as "province/city/district" from the picked names, and the codes go into the separate fields. A test should tap the second row, pick an area in the dialog, and assert that all four view model values match the selection. I still need to check that `district` and `searchKeyword` actually exist on AgentViewModel and feed the search.